In the leadership section, an error message from one page follows me onto the next. If loading or saving fails on, say, Organisation Units, and I then open Member Accounts, Join Requests, a join request's detail, Renewal Oversight or a meeting's detail, the old error banner is still there even though nothing has gone wrong on the new page. This is misleading and makes it look as if the new page failed. Each page should start without an error, and show one only when its own load or action fails.

These leadership pages all read their error text from the same shared flow on LeadershipViewModel. For reasons that are unclear, that flow is named selectedOrgUnit. OrgUnitsPage, MembersPage, JoinRequestsPage, JoinRequestDetailScreen, RenewalOversightPage and MeetingDetailPage each collect it as `error` and pass it to SectionPage or show it themselves. Nothing resets it when a page opens. Whatever message the last failure left behind stays in the flow and turns up on the next page that reads it.

The cause is simple: one error slot is shared across pages, and no page claims it on entry. Every page but MeetingDetailPage already runs a LaunchedEffect on entry to load its data: LoadManagementOverviewTask, loadMemberAccounts, loadJoinRequests, or loadItemAt(year). The natural fix is to set selectedOrgUnit.value to null at the start of that same effect, before the load starts. The order matters. Clearing first means a failure from the new load still sets the flow and shows, while a leftover message from another page is dropped. Since I assign `.value` directly, the flow is probably a MutableStateFlow exposed by the view model. I should confirm that it accepts writes from the screens.

I considered two other places to clear it. One is the view model's load functions. They may be called from places where wiping the error is not wanted, and I would rather not change their behaviour for every caller. The other is each page's onBack. That misses exits that do not go through the bar's arrow, such as system Back, and it still leaves the next page trusting whatever state it finds. Clearing on entry, where each page already does its setup, covers every way in.

The keys of the existing effects decide when the clear runs, and each one gives the result I want. Pages keyed on viewModel clear once per composition, not on recomposition. JoinRequestDetailScreen is keyed on requestId, so moving to a different request also clears a stale message. RenewalOversightPage is keyed on year, so stepping to another year clears the previous year's error before loading again, which seems right. MeetingDetailPage has no load effect of its own, so it needs a new LaunchedEffect keyed on meetingId that only clears the error. Otherwise a failure from the meetings list would show on the detail.

One side effect needs a look. A page that clears the flow wipes whatever another page still composed at the same time was showing. For example, if OrgUnitsPage stays composed while its unit detail is open, the two share the slot. That seems acceptable, since only the visible page matters. Other leadership pages that read this flow and are not covered here should be checked as well, or they will still show leftovers.

A test should set an error in selectedOrgUnit, then compose each of these pages and check that no error banner shows once the entry effect has run. It should also make the page's own load fail and check that that message does appear, to prove the clear happens before the load and not after. For Renewal Oversight, it should change the year after an error and check that the banner goes away. For meeting detail, it should switch meetingId and check that the error is cleared.